The podcasts tab comes after bookmarks in the shipped tab bar configuration. The kiosk's audio page links to all podcasts, and that link should land on a visible Podcast tab. Podcasts should come before bookmarks, and the configuration test should check that order.

`shippedConfigurationParsesIntoTabsAndModules` checks the full ordered list of tab types from `AppConfig.getInstance().tabbarConfiguration.tabbarItems`. It currently expects kiosk, my_downloads, live_feed, bookmarks, podcasts, and then the rest. I am reordering the shipped configuration so podcasts comes directly before bookmarks. That change probably matters because the kiosk audio page's "all podcasts" link should switch the bottom navigation to the Podcast item. Which items the bar actually shows still needs a look in the configuration and bar setup. Once the configuration changes, this assertion breaks, so it has to follow.

I could loosen the check to compare tab types as a set, but I won't. Order is the point of this change, and the test reads `tabs[0]` as kiosk, so it relies on position anyway. The only difference is bookmarks and podcasts swapping places: kiosk stays first and every other entry keeps its position. The new kiosk podcasts test covers the user-facing side. It clicks the link, expects a `PodcastFragment`, and expects the selected bar item to be titled "Podcast".